Visibility calls across the activities pass raw integers like 0, 4 and 8 to setVisibility. HoneyBadgerActivity's smart-away frame even needs a comment to explain that 0 means visible. Readers have to decode these numbers. The calls should use the named View visibility states so intent is obvious, without changing behaviour.

In HoneyBadgerActivity, the smart-away section calls setVisibility(0) on frame_thermostat_smart_away_button in both branches. The enabled branch carries a comment saying "0 is View.VISIBLE." The disabled branch calls it again and then setEnabled(false). I'll use View.VISIBLE in both places and drop the explanatory comment, since the constant says it directly. The values are identical (VISIBLE is 0, INVISIBLE 4, GONE 8), so behaviour can't change. I'm deliberately not rethinking the disabled branch. It keeps the frame visible but disabled, as its comment describes, and that stays as is.

The same literals appear in LockEdit, LocksList, ScenesDevices, ScenesDevicesList and ThermoEditServiceConnection2, so I'll convert them all in one pass. ThermoEditServiceConnection2 needs an android.view.View import. I should check each touched file for that import. This file probably already uses View, but I'll confirm it compiles. No new test is needed beyond the existing build and UI checks, because the visibility values themselves don't change.